The Stepper composable and several other UI files refer to Compose layout helpers through opaque class names like e_2 and f_2. A reader cannot tell that one supplies padding modifiers and the other supplies size modifiers such as fill-max-width. This makes the layout code hard to follow and easy to get wrong. The references should use the descriptive layout classes, PaddingKt and SizeKt. Layout behaviour must stay exactly the same.

Today the Stepper builds its outer modifier with e_2.j(modifierC, 16dp, 20dp), which is the two-value padding call. Its row modifier comes from the fully qualified androidx.compose.foundation.layout.f_2.h(Modifier.Companion, 0.0f, 1, null), which is probably fill-max-width with the default fraction and mask. The same e_2 and f_2 references appear in the pending view, the generic UI, the action header row and the bottom sheet artwork. None of the names say whether a call pads or sizes. I want to point these at PaddingKt and SizeKt and keep the method names j, h, m and t and every argument as they are, including the default masks like 1, 8, 10, 11 and 13. That way only the owning class changes and the layout stays the same. I am not renaming the methods to their readable forms in the same pass. That would mean re-deriving every default-argument mask, which is a separate and riskier job.

In this file the import changes and two call sites change. I keep the fully qualified form for the SizeKt call so it matches the existing style. Other files need the same treatment. Some also have d1.g_2 node-companion references that should become ComposeUiNode.Companion with getConstructor, and the epoxy K_2 import should become ModelCollector. Any leftover import of e_2 or f_2 will break compilation, so I need to check that none remain. A screenshot or layout test of the Stepper should confirm that the 16dp and 20dp padding, the 14dp column spacing and the full-width rows with 8dp spacing are unchanged.